Partial clean crashes with an array index out-of-bounds error when a fixed atom bonds to more than four non-fixed atoms, for example with hypervalent or metal centres. It should handle any number of such neighbours so partial cleaning still works on these structures.

In PartialCleanHelper, idList is allocated with a fixed length of 4 and filled with idList[offset++] = compId, one entry per non-fixed neighbour of a single fixed atom. The comment beside it assumes a fixed atom can never have more than four such neighbours. That does not hold for hypervalent atoms, coordination centres, or any odd input, and a fifth neighbour overflows the array and throws.

I could grow the array on demand or switch to a list, but the number of neighbours is bounded by the atom count, and totalCount is already used to size attachCount right next to it. Sizing idList by totalCount is the simplest fix that can never overflow, and it costs only a small allocation once per call. The comment needs updating to match. A test should partially clean a molecule where one fixed atom has five or more non-fixed neighbours (six-coordinate sulfur, say) and check that it completes without an exception and counts the attachments correctly.